The "Mine" screen no longer lines up with the framework and helper APIs the rest of the app is moving to. Its lifecycle overrides, component setup, presenter access, MMKV read and browser helper call all use short, unclear names that no longer match what the base fragment, the AppComponent type, MMKV and BrowserUtils expose. The screen should compile against the current readable APIs. Refresh loading and the service-link button should behave exactly as they do today.

MineFragment overrides its base hooks under the names `a(Bundle)` and `a(a_2)`, imports the app component as `com.jess.arms.a.a.a_2`, and sets up the refresh listener in `initRefreshLayout`. It calls the presenter through a field named `b`. The service button reads `MMKV.a().b("KEY_SERVICE_LINK")` and opens it with `BrowserUtils.openUrl`. These names are unclear, and sibling screens are being moved to readable ones. Presenter access becomes `mPresenter`, the Dagger entry points take `AppComponent`, MMKV is read with `defaultMMKV().decodeString`, and `BrowserUtils` exposes a single `openInBrowser` in place of the mix of `openUrl` and `openBrowser` callers. Once the shared pieces change, this file has to follow or it stops compiling.

I rename the overrides to `initData`, `setupFragmentComponent` and `initViews`. `initViews` is the hook RankFragment also implements on `AppBaseLazyFragment`, so I don't keep `initRefreshLayout` as a separate name. That works only if the base class calls `initViews`, and I still need to confirm it does. Otherwise the refresh listener would silently never be attached. The `@Override` annotations at least catch a mismatch at compile time.

Behaviour must not move. The refresh callback still reads `isFirstRefresh` before clearing it, so only the first refresh passes true. The service click still does nothing when the stored link is missing or empty. The SmartRefreshLayout types `j` and `d` stay as they are for now.

A test should pin down three things. The first pull passes true to `loadMineInfo`, and later pulls pass false. An empty or absent `KEY_SERVICE_LINK` opens nothing. A non-empty link reaches `openInBrowser`.